Two spots in the bottom sheet code still use fully qualified names where short names would do: the snap-target distance math calls kotlin.math.abs, and the expanded header compares against com.dalvalor.app.ui.StaticApplyState. This clutters the code and does not match the surrounding style. I want short names used in both places, with no change in behavior.

In resolveSheetSnapTarget, the fallback branch works out the collapsed, half and expanded distances by calling kotlin.math.abs on currentPx, currentPx - halfPx and currentPx - expandedPx. In ExpandedSheetHeader, isApplyingStatic and isAppliedStatic check uiState.staticApplyState against com.dalvalor.app.ui.StaticApplyState.APPLYING and APPLIED. These fully qualified references are only noise. The logic reads the same with plain abs and StaticApplyState, so I will switch to the short names. I will not add local aliases or restructure the when blocks, because this is only a change of names.

Because this is a single-file change, the file needs imports for kotlin.math.abs and com.dalvalor.app.ui.StaticApplyState. If either is missing, I will add it, or check that the file's package already makes StaticApplyState visible. I also need to check that nothing else named abs in the file would shadow the right overload for these numeric types. Behavior must not change. The tie rule still holds, where the <= comparisons favor COLLAPSED and then HALF, and at most one of the static flags is true at a time. The existing snap-resolution tests should pass as they are. A compile check is the main thing to confirm.